The Program object exposes its chosen level as `difficulty_2` and its email send state as `sendStatus_2`. These odd suffixed names leak into every screen that reads or writes them, including the difficulty picker, the day view, completion stats and cancel/restart. Readers can't tell whether a plain `difficulty` also exists or which one counts. The fields should have clean names (`difficulty`, `sendStatus`) and every caller should use them. Behaviour must not change.

Right now DifficultyScreen writes `program.difficulty_2` in each of the three level listeners. On setup it also defaults the field to `difficultyEasy`, alongside `breathingLevel` set to moderate. Other code reads the same field. CompletionStats picks the completion tier from it. DayView uses it to choose session lengths, remove rows and pick the morning audio file. CancelSettings saves it and puts it back across a restart. DayView also reads `sendStatus_2` when deciding whether to try an image. The `_2` suffix has no clear purpose. It makes the code look as if a second, competing field exists. I'll rename the fields themselves on Program, not add an accessor or alias, so there is only one name to use. Keeping the old field beside a new one would let the two drift apart.

This is a pure rename, so the enum values and every comparison stay the same. The comment in setBeginnerListener names the field, and so does the comment about the Beginner75 fallback in CompletionStats, so both need updating too. Besides the files I'm editing, I still need to check the Program class. That includes how it saves and loads these fields: if anything is saved under a key derived from the field name, renaming could lose data stored earlier. Any other readers should turn up as compile errors. A test should check that choosing each level stores the matching value. It should also check that a restart in CancelSettings keeps the level.